In the save-success branch of the handler in DesignActivity, the saved image path is held in a variable named `imgPath2`. The name is vague and hints at a second path that does not exist. Give it a name that says it holds the saved file's path. Behaviour must not change.

When the handler receives `saveSuccessWhat`, it logs, dismisses `loadingDialog`, casts `msg.obj` to a String stored in `imgPath2`, and then uses that value three times. It shows it in the "图片已保存至" toast, logs it under the "Test" tag, and passes it to `shareImgDialog.setImagePath`. The trailing "2" suggests it differs from some other `imgPath`, perhaps a field or another local. A reader then has to check whether the wrong path is being shown or shared. Renaming it `savedPath` says that it is the location the save routine just reported.

This is a pure local rename inside one case branch, so no other code needs to change. I keep the log message text "imgPath: " as it is, so the output stays identical. I should check that `savedPath` does not clash with another name in scope inside the handler. A test can only confirm that the toast, the log and the share dialog still receive the path from `msg.obj`.